The shared runnable class in com.applovin.impl is named ew_2, which says nothing about its purpose. Call sites in the RTB bid adapter and the ad web view are hard to read. It should carry a descriptive name, with every use updated and behavior left unchanged.

RtbBidAdapterV2 builds an ew_2 with itself, the expected price, the activity and the selector 7, then hands it to the dispatcher. AdWebView builds one with the controller, the interstitial ad view, the web view and the selector 8, then posts it to the controller's handler. The same class serves several jobs, and a trailing integer picks which one runs. Its name is unclear and gives a reader no hint of that, so each call site has to be traced before it makes sense. I am renaming the class to AdStepTask. Splitting it into one class per selector would read better still, but that would change construction everywhere and put behavior at risk. A plain rename keeps the change mechanical.

Constructor arguments, selector values, the dispatcher and handler calls, and the logger lookup all stay exactly as they are. Only the imports and the constructor names change. The class declaration has to be renamed, and probably its file too. Every other reference to ew_2 needs a project-wide search, including any reflection or keep rules that name it as a string. A build is the main check. A test could confirm that selectors 7 and 8 still run the same branches as before.